Cancelled RPS documents are still being accounted. When an RPS with status 2 (cancelled) goes through accounting, it gets a batch and posted entries as if it were issued. A cancelled RPS should post nothing, and any entries it had before should be cleared.

In isValidParamsByContabilizacao, the guard meant to skip cancelled documents compares the whole Rps object to Short.valueOf((short) 2) through ToolMethods.isEquals. An Rps is never equal to a Short, so the check never fires. A cancelled RPS therefore passes validation like an issued one and gets accounted. The fix is to compare rps.getStatus() to that value. It has to come after the null check on rps, which it already does, so getStatus() cannot throw. I'll also correct the method's Javadoc so it lists the cancelled case among the skip reasons.

The test should pin down what a cancelled RPS does. First account it as issued. Then set its status to EnumConstStatusRPS.RPS_CANCELADO and call contabilizar again. It should have no LoteContabil, and the earlier batch's lancamentos should be empty. That clearing probably depends on the caller cleaning up existing entries when validation returns false, so I need to check that path in contabilizar.